The members injector for ShelfSettingsFragment has only static per-field setters for settings, localization and autoDeleter. It cannot be built with dependency sources or used as a MembersInjector to fill a fragment in one call. The same gap exists in the sibling injectors for the feedback, about, wizard and settings screens. The component needs every injector to fully inject its target, so that fragments get all three dependencies before use.

The class claims to implement MembersInjector<ShelfSettingsFragment>, but today it offers only static helpers like injectSettings, which assign a passed value straight to the fragment's package-visible fields. It holds no state and has no way to get the values itself, so whoever wires the fragment must fetch each dependency by hand. I want it to behave like the other injectors now being completed. It should take a javax.inject Provider for Settings, LocalizationSettings and AutoDeleteHelper in its constructor and keep them in final fields. injectMembers then calls get() on each and passes the value to the existing static setters.

I keep the static setters rather than writing the fields inline, so there is still one assignment path per field that callers can use on their own. Provider.get() runs at injection time, not construction, so scoped or lazy bindings still resolve normally. The component wiring probably has to pass the three providers in, and that still needs a look. A test should check that injectMembers fills all three fields with the values the providers return.